The IAP screen's callback class, and several other UI callbacks, depend on helpers with unreadable names: a base class `j_2`, an interface `l_2`, a list helper `xj.l_2.K` and a unit value `wj.l_2.a`. Nobody can tell from these names what the callbacks extend, what they return, or which list element becomes the shown price. Price display and the stored year and lifetime prices depend on that choice. I want these references expressed with the standard Kotlin types and collection functions they correspond to, so the code reads plainly. Runtime behaviour must not change.

`IapUiCallback` runs every `IAPActivity` callback in one class, switching on `kind`. It extends `j_2` and implements `l_2`, and its `invoke(Object)` returns a value fetched as `wj.l_2.a`. In the two product-list cases, each `wj.f_2` pair's `b` field is treated as a `List` of `ProductInfo`. `xj.l_2.K` picks one element from that list three times per pair: once for `priceAmount`, once for `currencyCode` and once for `formattedPrice`. That element then feeds `yearPrice`/`yearCurrency` or `lifetimePrice`/`lifetimeCurrency` and the price text views. None of those names says what it is, and that is the whole problem.

Together, the shape of `invoke(Object)` returning an object and the one-argument callback role make it clear that `l_2` plays the part of a one-argument function, `j_2` its lambda base, and `wj.l_2.a` the unit singleton. So I'm mapping them to `Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and `K` to `CollectionsKt.last`. The sibling callbacks get the same treatment in the same pass: `GalriTiaHandler`, `CollectionItemsBinder`, `DetailPopularPlantClickHandler` and `BillingFlowLauncher`. There `E` becomes `first`, `O` becomes `take`, `ql.b_2.l`/`m` become `listOf`, and `ql.b_2.v` becomes `throwIndexOverflow`. One option is to rename the obscure helpers in place. I'm not doing that, because that leaves a second, parallel copy of the standard library. Pointing at the real types keeps one meaning per name.

The edge case I care most about is the empty list. The comment in case 2 says missing data falls back to 0.0, "USD" and "$0" so that an empty product list still writes prefs. Each pick is also null-checked. That reads as though `K` tolerates an empty list and yields null. The standard `last` throws on an empty list instead. Before committing I need to confirm what `K` actually does. If it returns null when the list is empty, the faithful counterpart is `lastOrNull`, not `last`, and the same question applies to `E` and `first` in `GalriTiaHandler`. I'll pin that down rather than assume it.

Some things stay as they are. The local `firstProduct` still holds whatever the helper returns, so with `last` the name is misleading; I'll note it for a later rename but keep it here. The `wj.f_2` pair type, the `.s(...)` pref setters and `app.util.k_2` keep their current names, because I only touch what I can map with confidence. The local is declared as `kotlin.Unit` with `kotlin.Unit` imported. That's redundant but harmless.

Other work follows. Every subclass now extends `Lambda`, so each constructor has to pass the arity to the `Lambda` super constructor. That still needs a look in each class. The `kotlin` runtime must be on the classpath for `CollectionsKt`, `Function1`, `Lambda` and `Unit`, and it probably already is. Any remaining references to `hk.l_2`, `ik.j_2`, `xj.l_2` and `wj.l_2` across the project should be found and moved too. Otherwise both sets of types coexist and callers typed against the old interface stop matching.

Tests should cover a few things. A pair with several products should write the same price, currency and formatted text to prefs and views as before, which pins down which element is chosen. An empty product list should either write the documented fallbacks or fail the same way it did before. `invoke` should return `Unit.INSTANCE` for each `kind`. For `CollectionItemsBinder`, more than four items should still fill exactly four slots.